The circular image view crashes when it is given a drawable that has no intrinsic size, such as a shape or gradient with no dimensions set. It should not bring down the app. Instead it should skip that drawable and keep showing the previous image, as it already does when memory runs out.

Right now `drawableToBitmap` handles a ColorDrawable by drawing it into a 2x2 bitmap. Other drawables are probably sized from their intrinsic width and height. The bitmap creation and `drawable.draw(canvas)` sit in a try block that only catches OutOfMemoryError, and returns null so the previous shader stays in place. A drawable with no intrinsic size most likely reports -1 for both dimensions. Bitmap creation then throws IllegalArgumentException, which nothing catches, so the view crashes while setting its image.

I could check the intrinsic size up front, or fall back to the view's measured size. But the fallback is unreliable before layout, and the method already has a "give up and return null" path. So I'll add a second catch for IllegalArgumentException that returns null, and update the doc comment to name this case. Callers already cope with null, because the OOM case returns it. A test should set a drawable without an intrinsic size and check that there is no crash and the earlier bitmap's shader is kept. It should also confirm that ColorDrawable and normal bitmap drawables still render.